The signing-key retry path still calls RxJava's `rx.Completable` through opaque one-letter methods (`g`, `b`, `a`). That makes the retry chain hard to read and hard to check against the rest of the code. It should read with the standard Completable operator names, and its behaviour must not change.

In the retry branch, after tracking the "Re-try for signing key after 120 sec timeout" event, the code does several things with terse calls. It takes `pushTokenKeyGenerator.generate()` and applies `g` with `subscribeScheduler`. It wraps the result with `rx.e_2` using `timerScheduler` and a 5-second delay, and passes that to `Completable.b`. It then chains `a` onto a `ScalarSynchronousObservable` of null. I am confident these map to `subscribeOn`, `create` and `andThen`, because the same pattern is being renamed in the same way elsewhere, for example around `cipher.prepare()` and in several `Completable.b(...).g(...).f(...)` chains. So I rename only these three calls. I leave `rx.e_2` alone, since its meaning is unclear and renaming it would risk a change in behaviour.

Semantics should be identical. Generation is still subscribed on `subscribeScheduler`, the 5-second timer wrapper stays, and a single null is still emitted after completion. Other one-letter calls like `.r` and `.V` still exist in related files and probably need a separate look. A test should confirm that the retry path subscribes on the expected scheduler, waits 5 seconds on `timerScheduler`, and then emits exactly one null.